The tutorial video player is torn down as soon as the activity is paused. In multi-window mode, or when a dialog or overlay partly covers the screen, the video stops even though it is still visible. Playback should continue for as long as the activity stays visible.

Right now TutorialPlayerActivity calls releasePlayer in onPause, and initPlayer builds a fresh SimpleExoPlayer on each onStart. onPause fires whenever the activity loses focus, including in split-screen or behind a transparent overlay, while the view stays on screen. So the user sees a dead player. Releasing in onStop matches the activity becoming invisible. It also pairs with the onStart that rebuilds the player, so each start gets exactly one release and no player leaks or is built twice. That is better than adding a pause in onPause plus a separate release, and better than branching on multi-window state.

The comment in initPlayer mentions onPause and needs to say onStop. onResume and onStart may hold other setup, which still needs a look to be sure nothing expects the player to be gone after onPause. A test should check that the player is still non-null and playing after onPause, and is released after onStop.